The exam test helpers build every screen through Robolectric and then never close it. MainActivity, the ContainerActivity for the lesson, ExamActivity and ScantronItemActivity all stay alive after the test that opened them. Robolectric keeps one test's statics for the next, so a later test can find the previous exam still running alongside its own. A real process runs one exam at a time. Each exam test should start with no exam screens open and leave none behind. Tests should then behave the same whatever order they run in, instead of being tied together through leftover screens.

Right now every helper in ExamTestSupport calls Robolectric.buildActivity(...).setup() directly and keeps only the activity, or at most the controller, for its own use. This covers startLoggedIn for MainActivity, the container step that opens ContainerActivity, openExam and openSheet. Nothing ever pauses, stops or destroys these screens. Whatever an ExamActivity registers or schedules while it is resumed probably stays active into the next test. The same goes for ScantronItemActivity. With statics carried over between tests, the exam state of one test can leak into the next.

I want the helpers to remember what they opened so that a test teardown can close it, the way the system would. I'll add a static list of ActivityController and a single open(screen, intent) that builds, sets up and records the controller. Every helper goes through open. MainActivity passes a null intent, matching what buildActivity did without one. closeAll walks the list and runs pause, stop and destroy on each controller, then clears the list. I could have made each helper return its controller and left the closing to each test. But the helpers mostly hand back the activity, and the tests would have to track every screen by hand and would miss some.

Order matters. I insert at index 0 so the newest screen comes first, and closeAll then tears down the top of the stack first. That means the answer sheet, then the exam, then the container, then MainActivity, which is how the system would finish them. The list is static, so closeAll has to clear it. Otherwise a second call would destroy controllers that are already destroyed. Each test class that uses these helpers needs an @After that calls closeAll. I still need to check every exam test class and add that hook. A screen a test finishes on its own would be paused and stopped again here, and I should check whether Robolectric tolerates that.

A useful test runs two exam tests in either order and confirms the second sees only its own exam. That means the earlier ExamActivity has been destroyed and nothing from its paper shows up in the later one.